In the wool screen, the daily guide list should act as the content of the pull layout. Today a finger drag on it does not reliably collapse the header, or reach the list's end and load the next page. A user should get both: the header folds away, and scrolling to the bottom fetches page 2.

Issue 48 covers scroll-driven screens where the list sits under a collapsing app bar. On the wool pager main route, the daily guide list is fed by vm.adapter. The complaint is that a finger on it should both fold the ActivityWoolBinding appBarLayout and, at the end, trigger paging through WoolViewModel.pageNumber. The mall screen has the same need, so I am adding a matching test there. Both tests use the shared fingerDrag helper from mvvm_frame.app, so the gesture is simulated the same way in each. The layout or behaviour fix itself probably lives outside this test file and still needs a look.

I am driving real drag gestures instead of calling the load-more callback directly. Calling it directly would skip the nested-scroll wiring the bug is about. The test opens "/wool/pager_main" and drags three times from y 1150 to 300. It then pins two things. The header's top must equal minus totalScrollRange, meaning it is fully collapsed. pageNumber must be 2, meaning exactly one next-page request was made, not zero or several.